Analytics has no record of when a new user first opens the app or when they first reach the main screen after onboarding, so the drop-off between install and sign-in cannot be measured. Onboarding should report the first open and the first successful entry into the app. This feeds the same usage tracking as the other app events.

Today OnBoardingActivity sets up its pager and snackbar view in onCreate. When sign-in finishes, openMainScreen starts MainActivity and finishes, and neither step reports anything. MainActivity is getting a start-up routine that records the monthly active-device event through CommonUtil. MDMApplication now applies the stored usage tracking choice to the analytics SDK at launch. So the natural home for the onboarding events is CommonUtil as well, with one call in onCreate for the first open and one in openMainScreen for the first login. I would rather put the login event here than in MainActivity, because MainActivity also starts for users who are already signed in.

onCreate runs again on rotation and on every return to onboarding, including after sign-out. So the "first time" rule has to live in CommonUtil, probably as a stored flag, and I still need to check that it does. A test should pin down that each event fires once across repeated opens and logins, and not at all when tracking is disabled.